The DAO classes that write to the database (stored files, model entries, revisions, the project record) each repeat the same prepare/bind/execute/close/log boilerplate under a lock on the session. The duplication should go away while keeping each method's true/false result.

Right now FileDirectory.put, Entries.insert and update, and Revisions.update each synchronize on the session. They fetch the connection, prepare a statement and bind every parameter by position with setString or setBytes. Then they execute, close manually (which is skipped if execute throws), and log and return false on SQLException. DatabaseSession.updateProjectRecord does the same twice, for its update and its fallback insert. I want one synchronized execute(sql, values...) on DatabaseSession that binds each value with setObject, uses try-with-resources, logs failures and returns the row count, or -1 on error. Callers then return execute(...) >= 0.

Using setObject means a byte[] must still go in as a blob. That matters for FileDirectory contents, so the driver's mapping probably needs a check. Success must stay distinct from "zero rows". An update that touches nothing is still true, and updateProjectRecord still relies on 0 to trigger the insert. A test should pin the put/get round trip of bytes, a duplicate-key insert returning false, and the project record insert-then-update path.